Two names in this activity are hard to read and slow down maintenance. The interstitial ad field goes by an "n"-prefixed name, but Android member fields usually take an "m" prefix, so it looks like a typo. In the branch that handles someone already more than five years past the base age, the local holding the computed coverage figure is called "neww", which says nothing about what it holds. I'd like both renamed to clear, conventional names. Behaviour, displayed values, chart data and ad handling must stay exactly as they are.

The activity keeps a private AdManagerInterstitialAd field called nAdManagerInterstitialAd. It is assigned in onAdLoaded, set to null in onAdFailedToLoad, and checked and shown in onBackPressed. Every other member in the class follows ordinary naming. The "n" prefix reads like a slip for the usual "m", and anyone searching for the ad field by convention would miss it. I'm renaming it to mAdManagerInterstitialAd. A field rename touches every reference: the load callback's two assignments, the null check that uses this., and the show call. All of those sit in this class. The field is private, so nothing outside the class can refer to it, and the rename stays inside this file.

The second name is a local in the branch guarded by currentAge > baseAge+5 & m >= 15. There, y, s, t and neww are declared together. neww holds the coverage amount: p * 50 when (y - 15) * 2 + 15 reaches 50, otherwise ((m - 15) * 2 + w / 12 * 2 + 15) * p. It is formatted into tv1b and copied into chartAmount1. "neww" gives no hint of that. I'm calling it amount, because the value really is a monetary amount driven by p. Its scope is that one branch, so the only uses to update are the declaration, the two assignments, the setText call and the chartAmount1 assignment. I won't touch the surrounding arithmetic or the single & in the condition. This is a pure rename, and mixing in logic changes would make it harder to review.

Nothing else should move. The ad unit id, the log tags and messages, and the order of super.onBackPressed relative to showing the ad all stay as they are, as does the comment noting that ordering. Before settling on amount, I'll check that no other local or field in the enclosing method already uses that name, which would cause shadowing or a compile error.

Since behaviour is meant to be identical, a test should pin the outputs rather than the names. For a few inputs where currentAge exceeds baseAge+5 and m is at least 15, including one where the count caps at 50 and one where it doesn't, tv1b's text and chartAmount1 should match what they were before. On the ad side, a successful load followed by a back press should still show the ad, and after a failed load the "wasn't ready" log should still appear.